The class-room token and record requests in ClassRoomModel build their Rx chains from calls like `.b(rx.g.a_2.a())` and `.a(rx.a.b.a_2.a())`. These names are unclear and nobody can tell which thread does what. The same pattern appears in other model classes. The chains should read as ordinary RxJava code that states plainly where the network work runs and where results are delivered. Their behaviour should stay the same: work off the main thread, callbacks on the main thread.

Both getClassRoomToken and getRecordBean take the Observable from ApiManager's class-room API and chain three single-letter calls. The first, `.b(rx.g.a_2.a())`, picks where the request runs. The second, `.a(rx.a.b.a_2.a())`, picks where the result arrives. The third, `.b(...)`, attaches the ZalritixBaseSubscriber. From context these are meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The odd receivers rx.g.a_2 and rx.a.b.a_2 probably don't match the RxJava 1 and RxAndroid names the rest of the project expects. I'm replacing them with the standard operators and adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I keep the existing order: subscribe on io, then observe on main. For a single Retrofit source, where subscribeOn sits doesn't matter, but observeOn has to come before subscribe so onNext, onError and onCompleted run on the main thread. The subscriber bodies, the query map and its logging stay as they are, and I'm not reshaping the chains into a shared helper. The other model classes carry the same pattern, so AuditionUserModel, ProjectListRepository, CategoryCourseModel and HomeModel get the same rename, each keeping its current call order. Any remaining files still need a search for the same pattern. A test should check that the callbacks run on the main looper and the API call does not. It should also check that the token and record callbacks still get the same ZalritixJsonBase payloads and errors as before.